The panel and dialog frames are built from several different classes (Background, ScreenBackground, Animator) that play the same role. ConfirmDialog should use the same shared frame class as the other panels and dialogs, so that they look and behave alike and only one class needs upkeep.

ConfirmDialog builds its frame as a Background at width 168, calls place(x, y, anchor) on it, and then positions the confirm and cancel buttons relative to it. Per the comment, they sit 8 pixels above the frame's bottom and 16 pixels to either side of its position. TitledPanel does the same with Background(176), and ReforgePanel and ItemPanel use ScreenBackground and Animator for the same purpose. Everything is moving to DividerLine, so ConfirmDialog should follow and not be left as the odd one out.

The change here is small: swap the import, the field type and the constructor call, and keep width 168. The protected field keeps its name, background, so subclasses that read it still compile. Those subclasses need a look, though, in case they call methods Background had that DividerLine lacks. DividerLine must also offer place, getPosX, getBottom and any other calls the button layout uses. A test should pin down that, for a given x, y and anchor, both buttons land where they did before.